The shared logging helper in the common utils package is still called Logger2, a name that says nothing about what the class is for. It shows up in hundreds of call sites, including the album cover download strategy, the short-video plugin utilities, the singing-model inference code and local music loading. Call sites should use the helper under its new name, DebugLog, so the code reads clearly and new code picks up the intended name. Logging behaviour must not change: the same tags, messages and enable checks, with no change to download or caching logic.

In the album cover download strategy, `downloadAndCache` logs through the static helper Logger2. It writes a debug pair when a download starts. It writes an error pair when the Glide attempt fails and the code retries with a direct HTTP download into a file keyed by `imageUrl + "tmp"`. It also writes three timing lines, for the Glide end, the putFile end and the overall end, and each of those is wrapped in `Logger2.getReportLogEnabled()`. `load()` calls `Logger2.logInfoWithStack` before it delegates to `downloadAndCache`. All of these are static calls, and the class comes from a single import of `com.zaltatro.common.utils.Logger2`.

The need is purely about naming. The logging helper is moving to the name DebugLog in the same package, and every consumer has to follow or it stops compiling. This file is one consumer among many. The short-video plugin utility, the inference class and the local music fast manager all use the same helper, and more files beyond those probably do too.

I could leave a thin Logger2 that forwards to DebugLog so untouched files keep compiling, or I could add a type alias through a subclass. Either one would leave two names for the same thing, and the unclear name would keep spreading through copy-paste. A straight rename at every call site is mechanical, easy to review and leaves a single name behind. So in this file I swap the import and the receiver of each static call. Method names and argument strings stay exactly as they are.

I'm keeping the edit narrow on purpose. The log tag here is the string "AlbumNormalDownloadStrategy", which doesn't match the class name, but people filtering logs may rely on that tag, so I leave it alone. The messages, the Chinese text in `load()`, and the placement of every `getReportLogEnabled()` guard stay the same. The control flow stays the same too: the retry path, the `cacheStore.createFileForKey` call, the validity checks and the fallback from `resultPath` to the cached file's path. The new import goes where the old one was. That puts it slightly out of alphabetical order, which only matters if an import-order check is enforced, and that still needs a look.

The other consumers lean on more of the helper's surface than this file does. They use the `debugEnabled` and `anyLogEnabled` fields, `logException`, `logInfo` and `currentStackTrace()`, as well as `logDebugPair`, `logErrorPair`, `logInfoWithStack` and `getReportLogEnabled()`. DebugLog has to expose every one of them with the same signatures and semantics, and each of those files gets the same import-and-receiver swap. After that, a project-wide search for Logger2 should return nothing, including in build scripts, ProGuard or R8 keep rules and reflection strings, which probably need checking too.

For verification, the main thing is that the whole project compiles with no remaining Logger2 references. Beyond that, a test around this strategy should confirm that with report logging enabled, a successful download still emits the start line and the three end lines with the same tag. It should also confirm that a Glide failure still produces the "download fail … retry" error line before falling back. With report logging disabled, the guarded timing lines should not appear, exactly as they don't now.